The detached signature verifier gets its content resolver through an unclearly named helper accessor. That makes it hard to tell what context it depends on. It should read from the application object directly, so the dependency is obvious and matches the clearer helpers used elsewhere in the app.

Right now `DetachedSignatureVerifier.invoke` calls `xc.d_2.H().contentResolver.openInputStream(uri)`. If the resolver gives no stream, it returns null. Otherwise it wraps the stream in `use`, so the stream is closed whether `CompositeSignerGate.verifyDetachedStream` succeeds or throws. `H()` probably hands back the application context, but its name doesn't say so, and that is the whole problem. I'm switching to `com.zaldavia.android.ZaldaViaApp.instance.contentResolver`. That is the same kind of cleanup `SafeSave` is getting, where `c0.d_2.d0` becomes `MiscUtils.queryString`.

I could inject a `Context` through the constructor instead. That would change every caller, though, and the goal here is only readability, so I'm keeping the class signature as it is. One thing to check is that `ZaldaViaApp.instance` is always set before this coroutine can run. It is probably assigned in `onCreate`, but that needs a look. Other remaining uses of `xc.d_2.H()` also need checking. A test should confirm two things: a null stream still yields null, and the stream is still closed when verification throws.